A sign's distances are taken from a center point that sits at half the crop's width and height, while the points themselves are in board coordinates. The same sign drawn in a different spot on the board therefore measures differently, and sign-in can reject a genuine signature. The same shape should give the same distances wherever it is drawn, and the tests should prove it.

Today `register` builds its center as half the bounding box's size: `(xMax - xMin) / 2`, `(yMax - yMin) / 2`. That is the center of the crop in the crop's own coordinates. The points passed to `Singleton.getDistance` are still in board coordinates, so the center sits in the wrong place, and the distances depend on where the sign was drawn. The activities compute their centers the same way, so the helper only agrees with them because both share the bug. Once the activities offset the center by `xMin`/`yMin`, the helper has to follow, or rows it seeds will stop matching. I use `(xMin + xMax) / 2`. For non-negative coordinates this equals `xMin + (xMax - xMin) / 2` under integer division, so it matches the activities' arithmetic exactly.

To pin the behaviour down I want a `MOVED_SIGN`: SIGN shifted by 50 and 20, with identical distances. The sign-in test should draw it against a row registered with SIGN. The sign-up test should draw it on the re-sign board. The stored center there moves from 100/45 to 140/85, which that test needs to assert.